The code names the error-code enum by its binary form, `IRongCoreEnum$CoreErrorCode`, so Java source cannot refer to it as written. Every reference, including the group read-receipt version check in `MessageReceiveTask`, should name the nested type `IRongCoreEnum.CoreErrorCode` so the module builds and reads consistently.

In `MessageReceiveTask.run`, the local `errorCode` is declared and initialised as `IRongCoreEnum$CoreErrorCode.RC_GROUP_READ_RECEIPT_VERSION_NOT_SUPPORT`. The `$` spelling is how the JVM names a nested class, but source code names it with a dot. `IRongCoreEnum$CoreErrorCode` only resolves if a top-level type with that literal name exists, and it probably does not. The same spelling shows up in callbacks, connection handling and the push-status task, so fixing this one file alone is not enough.

I will switch the declared type and the constant access to `IRongCoreEnum.CoreErrorCode`. The value stays `RC_GROUP_READ_RECEIPT_VERSION_NOT_SUPPORT`, so behaviour does not change. `IRongCoreListener$ConnectionStatusListener` has the same problem and needs the same treatment. Any `import io.rong.imlib.IRongCoreEnum$CoreErrorCode` must become `import io.rong.imlib.IRongCoreEnum`, and I still need to check how this file imports it. A successful compile is the main test, and the code should still report this exact error code when the group read-receipt version is not supported.